The app still uses an in-house HTTP client package, and its call sites depend on cryptic single-letter methods and on casts that can fail at runtime. I want the code moved onto the standard loopj android-async-http library consistently, so every file builds and calls the same client.

This file still imports AsyncHttpClient and RequestParams from com.norvivel.core.utils.http. It already imports cz.msebera.android.httpclient.Header, which the loopj library uses in its callback signatures. The shared helpers HttpUtils and ApiClient are switching to the com.loopj.android.http types. A RequestParams built here and passed to those helpers would then be the wrong class, and the build would break. The simplest consistent fix is to point both imports at the loopj package. The class names stay the same, so the code that uses them probably compiles as it is. I should still check every call on AsyncHttpClient in this file, because the old client's method names may not match loopj's.

I also need to check any handler subclasses and overridden callbacks here against loopj's AsyncHttpResponseHandler and JsonHttpResponseHandler signatures. The other fragments are being changed the same way. Once everything is switched, no file should import from com.norvivel.core.utils.http.

A compile check is the main guard. A smoke test should also send a request built with RequestParams from this screen through HttpUtils.post and confirm that the handler's callbacks fire.